In the text box step screen, the main input field is held in a member called `editTextDate`, yet it holds whatever the step asks for: plain text, numbers, URLs, emails, voice input. It only holds a date under one mask, and even then the time goes in a separate field. The name misleads anyone reading the validation, voice and fill-in logic into thinking the field is date-specific. Please give this field a name that matches its general role. Behaviour must stay exactly the same, since this is a readability fix.

The activity keeps two `EditText` members. One is bound to `R.id.edit_text` and named `editTextDate`. The other is bound to `R.id.edit_text_time` and named `editTextTime`. The first is the main field for every mask. `putParametersOnEditText` applies `settings.getMask()` to it in the general branch. Voice messages land in it, and `getConfirmDataTextToSpeech` reads it. `verifyObligatoryField` checks it for emptiness after trimming, `isAllFieldsEmpty` checks it without trimming, and `validateMask` runs the URL regex on it for mask 7 and the email regex for mask 6. Only in the mask 1 branch does it carry a date, with the time split off into `editTextTime`.

The problem is naming. A reader sees `editTextDate` inside email and URL validation and reasonably wonders whether those checks are wired to the wrong field, or whether the date field is reused for some reason. The true role is "the step's value", so I will rename the member to `editTextValue`. It stays paired with `editTextTime`, which is correctly named because it only appears in the date-time layout.

I considered renaming the layout id `edit_text` too, but that touches resources and possibly other screens that share the layout. The id is already generic, so it is not the source of confusion, and I leave it alone. I also considered adding a getter or restructuring the mask branches so the date case uses a differently named local. That would spread a small readability fix into logic changes, which is the opposite of what I want. A plain member rename keeps every code path identical.

The rename has to hit every use in the file. These include the field declaration and the `findViewById` assignment in `onCreate`. They also include both `putParametersOnEditText` calls, the keyboard hide and `setError` in the exception handler, and `voiceMessageReceived` and `getConfirmDataTextToSpeech`. The two fill paths need it as well: the current date-time fill and the variable-value fill, which splits on a space and only sets the time when there is a second part. Finally there are `getItemValue`, the required check, `isAllFieldsEmpty`, and both regex validations. The field is private, so nothing outside the class should reference it. Subclasses can't see it either, though it is worth a quick search in case reflection or a test touches the name.

None of the quirks change, and I should not "fix" them in passing. `isAllFieldsEmpty` still counts a single space as filled, while the required check trims. `getItemValue` still joins the two fields with a space and trims. The split in the fill path still ignores anything after the second part. Required-field errors are still set directly on the field, and other errors go through `setError` only when the error is not `task_required_message`. All of this continues to act on the same view, just under the new name.

Existing tests are the check here. Any test covering required-field errors, email or URL validation, voice input, or the mask 1 date-and-time split should pass unchanged, because the view id and behaviour are identical. If a test uses reflection on the member name it would need updating, but I expect tests go through the view id instead. A compile of the module confirms no stale reference to the old name remains.